Notification and activity type codes are bare integers scattered across the app: 14, 18, 35, 12, 4, 5 and 1001 appear in the push messaging service, the notification screen, the World Library and Workshop detail screens, the camera screen and the note preview. Nobody reading a check like `type == 35` can tell what it means without tracing the server payload, and a wrong number in one place would route a push or a screen silently. Every one of these checks should read as a named type, with no change to which screen or notification results for any type.

Right now the messaging service decides everything from `Integer.parseInt(body.get("type"))` and then compares the result against literals. Types 14 and 18 send the tap to `SplashScreen` with new-task and clear-task flags. Type 35 builds the content from the `username` field and goes through `alertDialog`. When there is an `activity_id` and the type is not 12, the alert path runs. Types 4 and 5 go to `generateGenericNotification`, and inside it type 5 opens `ActivityHelp` with the `url`. For a logged-in user, type 12 logs a clap event and sends a like notification, and type 1001 goes to chat. The same numbers come back in `NotificationActivity`, `WLDetailsScreen`, `DetailsClickListener`, `WorkShopDetailScreen`, `SnapNotePreview` and `CeleberityCameraActivity`. Several of those places carry comments like "Type 14 is added only when…", which exist only because the number explains nothing.

The problem is meaning, not behaviour. These codes are a contract with the backend and are shared between the sender of an intent extra and its receiver. The Workshop screen puts `"Type"` = 18 and `"activity_type"` = 18, and other screens compare against the same value. Nothing ties those numbers together today. A typo would compile cleanly and misroute the flow.

I'll keep one set of named int constants in `com.cynetia.constants`, next to `CourseType` and the other constant holders, and call it `ActivityType`. Each code gets a name that says what it is: `WORLD_LIBRARY` (14), `WORKSHOP` (18), `NEW_COMMENT_ADDED` (35), `ACTIVITY_LIKE` (12), the two generic notification kinds (4 and 5), and `CHAT_MESSAGE_NOTIFICATION` (1001). I'm choosing plain static final ints over an enum on purpose. The values arrive as parsed ints and travel through `Intent` extras as ints, and `PlayerActivity.playVideo` and `getActivityDetail` take the type as a number. An enum would push conversions into every one of those boundaries, which is real behaviour change in a cleanup. Constants let me swap names in at the call sites and leave everything else as it is. They also work the same from the Java and the Kotlin callers.

The main edge case is extra typing. The Kotlin call `intent.putExtra("Type", 14)` resolves to the Int overload, and readers probably call `getIntExtra`. So the constant must be declared as `int`, not `long` or a boxed type, or the `Bundle` would store a different type and the reads would quietly fall back to their defaults. Kotlin's `activity_type != WORLD_LIBRARY` comparison also needs the same primitive type to compile. Every condition has to keep its exact shape: `&& type != ACTIVITY_LIKE` stays a negation, and the two OR pairs stay pairs.

Beyond this file, I'll update `NotificationActivity`, which routes 14/18/35 to `getActivityDetail`, 1001 to `ChatUsersActivity`, and picks the icon for 14. I'll also update the WL and Workshop detail screens, the preview, and the camera's back handling. Other files probably still contain literal type checks. I need to search for stray `== 14`, `"Type"` extras and `activity_type` comparisons so the job is done across the app and not just in some screens. Any comment that only explains a number can be made shorter once the name says it.

A test should fix each constant to its wire value (14, 18, 35, 12, 4, 5, 1001), because the server is what defines them. It should also check the routing in the messaging service: types 14 and 18 produce a `SplashScreen` intent, 5 opens `ActivityHelp`, 12 goes to the like path, 1001 goes to chat, and a payload with `activity_id` and type 12 does not take the alert path. Finally, a round trip of the `"Type"` extra should read back as an int.